When saving scheduler settings, if one of the two configuration files (database-config.xml or quartz-config.properties) can't be locked, the save fails but the other file can stay locked. Later saves then fail too. A failed save should leave neither file locked.

In writeConfig I take two locks from the ConfigProvider, one for Scheduler/database-config.xml and one for Scheduler/quartz-config.properties. A guard before the try probably fires when either lock is unavailable, and it throws ResourceNotFoundException straight away. The finally block that releases the locks belongs to the try that comes after that throw, so it never runs on this path. If one lock was obtained and the other was not, the obtained one is never released. That file then stays locked against later writers.

The smallest fix is to release whatever was obtained inside the guard, before throwing. Each release gets a null check because either lock may be the missing one. I could move lock acquisition into the try, but then the finally would have to cope with null locks, and I'd rather not reshape that block. I'll update the comment to match. A test should hold one file's lock elsewhere, call writeConfig, expect the exception, and then check that the other file can be locked again.